The route point class is called LatLng2, a name that tells a reader nothing about what it holds or why it differs from an ordinary coordinate pair. Rename it so the name says it is a point on the navigation route, across production code and tests.

The class in the unnamed package holds latitude and longitude in degrees, with value-based equals. It is documented as "a route point", but the name LatLng2 suggests a second copy of a generic coordinate type. MapStyleBuilder casts navigation.route to a list of these and walks consecutive pairs, previous and current, to compute Mercator deltas when cutting the route line. NavigationState builds the list from JSON arrays. CarMapTest and NavigationStateTest construct instances directly. RoutePoint matches the doc comment and reads naturally at every use site, so I prefer it over something generic like Coordinate.

This is a pure rename. The fields, the constructor order (latitude first), and the equals logic stay the same, so the route cutting in MapStyleBuilder computes exactly what it did before. Every reference has to move together: the class declaration, the instanceof checks and casts inside equals, the cast and loop locals here, the NavigationState builder, and the test fixtures. The snapshot's route field type and any other users probably need the same update and still need a look. The existing assertEquals comparisons on state.route already pin down behaviour, so the tests only need the new name, not new cases.